When a servlet that dispatches itself gets several requests at once before it has been initialised, more than one thread can call init on it. Such a servlet must be initialised exactly once, with the dispatchable servlet config, even when the first requests arrive together.

Right now, in the self-dispatching branch of Dispatcher, the code checks servlet.getServletConfig() == null. If that holds, it acquires the servletConfig from DispatchableServletDependencies through scopes.services(request) and, when the config is non-null, calls servlet.init(config). The check and the init are separate, unguarded steps. Two request threads can both see a null config and both call init, and a servlet's init is generally not expected to run twice. The fix I want is to enter the branch whenever servlet is non-null, synchronize on the servlet instance, and re-check getServletConfig() inside the lock before acquiring the config and calling init. Locking on the servlet itself keeps different servlets from blocking each other. It also needs no new field or lock object. After the first init, callers still take the lock on each dispatch, but they only read the config and leave.

There is one edge case. If the acquired config is null, init is skipped and later requests try again, which is the same as today. The adaptor branch is left alone. A test should send concurrent requests to an uninitialised self-dispatching servlet and assert that init runs exactly once.